The doc-and-selfie GraphQL web service interface declares both methods as returning an unclear `ApiCallRequest` type from a `network` package. This does not match what the implementation actually returns, which is an Apollo response. The interface should state the real Apollo response types for the token and confirm mutations, so callers and the data source get properly typed results.

Today `DocAndSelfieGraphQLWebService` declares `getIxsafenToken` and `confirmIxsafenDocumentsUploaded` as returning `network.ApiCallRequest`. That is an opaque, untyped name. Its doc comment says it is the raw result that `GraphQLApiCall.apiCall` later decodes. The implementation is being moved onto the real Apollo calls, `mutation(...).execute()`, so it now returns `ApolloResponse<GetIxsafenTokenMutation.Data>` and `ApolloResponse<ConfirmIxsafenDocumentsUploadedMutation.Data>`. The interface therefore has to declare those same generic types, or the overrides won't compile. I'll import `ApolloResponse` and the two generated mutation classes, drop the `network.ApiCallRequest` import, and update the doc comment to say "raw ApolloResponse". I'd rather type each method with its own mutation's `Data` than use a shared wrapper. That way the data source reads the typed `data` directly instead of casting.

The data source that calls these methods and passes them into `GraphQLApiCall.apiCall` probably needs a look. It must accept an `ApolloResponse<D>` and still map errors the same way. The mobile-number data source is making a similar switch to `ApolloResponse`, which suggests the helper is generic over the response. A test should check that each method returns the response from the matching mutation. It should also check that a null region reaches the input as an absent optional.